In insertSentences, a local variable named nativeLanguage is declared and then immediately assigned the Hindi value. Only after that is it written to the SCRIPT preference. The extra variable adds noise without adding meaning, so the method should be tidied to read more directly while keeping exactly the same behaviour.

Right now insertSentences declares an int nativeLanguage and assigns it CharacterCatalog.Language.HINDI.getValue(). It then stores that value under "SCRIPT" in the "ENGLISH_DOST_SHARED_PERF" preferences with commit(), and finally calls insertHindiSentences(queryStrings). The variable is used only once. Its name also hints that the value could differ per call, yet the comment makes clear that SCRIPT is always the Hindi value, whatever queryStrings holds. I'll inline the constant expression straight into putInt and drop the variable.

I'm not going to make the value depend on queryStrings. That would be a change in behaviour, not a cleanup. The debug log call, the preference name, the key and the use of commit() all stay the same. Nothing else in the file refers to this local, so no other code needs to change. A test only needs to confirm that after insertSentences runs, SCRIPT holds the Hindi value and the Hindi sentences have been inserted.